When the phone rotates while a help dialog is open, Android rebuilds the dialog, but it comes back without its title, message and image. The same dialog should reappear unchanged after rotation, so users don't lose what they were reading.

The factory method of HelpDialogFragment sets messageStringID, titleStringID and titleImageID as plain fields on the new fragment. When Android recreates the fragment on a configuration change, it calls the empty constructor and restores only the arguments bundle and the saved state. Those fields therefore come back as zero, and onCreateDialog builds the dialog with no valid resources. The fix is to put the three ids into an arguments bundle in the factory method and read them back at the start of onCreateDialog. I prefer arguments to onSaveInstanceState because arguments are present both on the first creation and on a rebuild, so one read path covers both cases.

AddPCDialogFragment has the same problem with isEditing and positiveBtnStringID and gets the same treatment. Its edit fields should be filled from selectedComputer only when savedInstanceState is null, so that rotation does not overwrite text the user has typed. A test helper that recreates the activity lets tests check that the help title still reads "Instructions" and that an edited name survives rotation.